ViewModelLazyInitializer is currently public, so it leaks out of the module as API surface. It relies on Koin's internal API, such as resolveViewModel and getKoinScope, without opting in, which causes compiler warnings or errors. It should be module-internal and compile cleanly against Koin.

Right now ViewModelLazyInitializer is a public class. It takes a Fragment, a Qualifier, an ownerProducer and so on, and builds PricesViewModel through Koin's resolveViewModel and getKoinScope. According to its doc comment, the store comes from ownerProducer, so callers that pass the same owner share one instance. Some of the Koin calls it makes are probably marked KoinInternalApi. Without an opt-in that produces a compiler diagnostic, and being public also pushes that internal dependency out to other modules. Nothing outside this module should build it directly, so I am making the class internal.

I am putting the opt-in on the whole class with @OptIn(KoinInternalApi::class) rather than on each call site, because the class exists only to wrap those calls. I also need to check any public inline function or delegate that refers to this class. A public inline function cannot use an internal type, so such a function would have to become internal too, or stop being inline. Tests in this module can still see it. A build with warnings treated as errors should pass.